When the category request fails, the home screen never finishes opening. A network failure only shows a toast, and only for API errors, so the trending row never loads. An HTTP error response with no body crashes the app. An error flag in the response makes the app resend the request at once, over and over. The home screen should still open after a failure, and retries should be paced.

Right now `onFailure` shows a toast only when the throwable is an ApiException and does nothing else, so the home screen is left waiting on categories that never arrive. `onResponse` reads `response.body().error` directly. On an HTTP error Retrofit probably hands back a null body, so that read throws. When the error flag is set, the else branch enqueues a new `fetchCategories` with a fresh `MainCategoryCallback` straight away. If the server keeps answering with an error, that is a tight request loop.

I'll check for a null body together with the error flag, so HTTP errors fall into the retry branch instead of crashing. I'll wrap the re-enqueue in a `Handler().postDelayed` with a retry delay kept in ApiConfig, which means that constant has to exist. I'm pacing the retry rather than dropping it because the categories are still wanted. In `onFailure` I'll call `activity.loadTrendingVideos()` so the trending row loads anyway. I still need to confirm that method exists and is reachable from here. I also need to check whether the success path already triggers trending. A test should check three things: a null body does not throw and schedules a retry only after the delay, an error flag does the same, and `onFailure` requests trending whatever the throwable type.